The company screen needs a few small helpers from the phone-info utility class that it cannot get today. It needs the request's device fields (device id and signature) already encrypted with the session key, with room to add its own fields. It also needs to read back a text file saved in the app's private directory and then delete it. Without these it cannot build its requests or handle a downloaded export file.

Today GetPhoneInfo can build a device id with getdeviceId, which hashes several Build fields into a UUID, and it already uses getSign(context). It has nothing for request maps or files. I'll add a static method that returns a mutable HashMap<String, Object> holding "uuid" and "sign", each passed through AESUtil.encrypt with the caller's aesKey. A mutable map lets the caller put its own query fields in before sending. AESUtil.encrypt still needs a check to confirm its signature is (String, String). The misspelled name retrunMap is probably what the callers already use, so I'll keep it rather than rename it here.

For files, the new DownloadFileUtil writes to getFilesDir() when external is false. context.openFileInput reads from that same directory, so the two match. A download made with external set to true will not be found by this reader, so callers must download with external false. I read the file as UTF-8 in a try-with-resources block. Any IOException, including a missing file, returns "". Note that readLine drops line breaks, which is acceptable for the single-line content this is likely used for. deleteFile just wraps context.deleteFile and ignores its result. A Robolectric test should cover four things: a file written to filesDir reads back, a missing file gives "", the file is gone after delete, and the map has exactly the two keys and their values decrypt back with the key.